The theme package keeps thin alias wrappers (paletteSurface, panelSurface, PaletteBackground) that only forward to the surfaces package. Screens should use the real surface helpers directly so the theme file holds only theme concerns and there is one name per concept.

Today EnvironmentDetails wraps its Column in `paletteSurface(palette, 12.dp)`. That function lives in the theme package and only forwards to `paletteBackground` from components.surfaces. `panelSurface` does the same thing under another name, and `PaletteBackground` simply calls `AppBackground`. Two or three names for the same behavior make it unclear which one to reach for. I want to delete the aliases rather than keep them beside the real functions, because keeping them lets the duplication come back.

Because the wrappers pass their arguments straight through, switching this call to `paletteBackground(palette, 12.dp)` should draw the same thing, with the same 12.dp radius. Every other caller has to move in the same change or the build breaks. That includes the workspace columns, EnvironmentNavigation's `panelSurface`, and the window surface's `PaletteBackground`. Once they move, the theme file loses its now-unused imports. I'll search for any remaining references to confirm nothing else uses the aliases. A compile is the main check, plus a visual look that the corners still render rounded.